The Realm setters in HomeAttentionThreadEntity for forumlist, imgs and threads take a raw RealmList, which throws unchecked warnings and drops type safety. They should take a RealmList of the right element type, matching the getters and the proxy interface, so callers cannot pass a list of the wrong type.

Right now realmSet$forumlist, realmSet$imgs and realmSet$threads in HomeAttentionThreadEntity each take a raw RealmList and store it in the field. The generated proxy for this class works with SubCircleEntity, HomeAttentionImageEntity and HomePoTopicEntity, and MainCircleEntity already writes its setter as RealmList<SubCircleEntity>. So the raw form here looks like an oversight. It compiles only with unchecked warnings, and any element type gets through. I will give each setter its element type: SubCircleEntity for forumlist, HomeAttentionImageEntity for imgs, HomePoTopicEntity for threads. I assume these match the field types, which I still need to confirm.

Each method is an override, so the signature must stay compatible with the proxy interface. I still need to check that its declarations use the same generic types. If they are raw, the override may no longer match and the interface has to change too. The bodies stay the same. No behaviour changes, so a clean compile with no unchecked warnings on these setters is the check.